The launchpad apps cache can be read but cannot be written: nothing replaces the apps stored under a cache key when fresh data arrives. Callers need to swap in a new list under a key, in server order, so the launchpad shows current apps.

Right now LaunchPadAppsCache only builds a list of apps from what is stored, so whatever fills the LAUNCHPAD_APPS_CACHE rows has no helper here. The sibling caches (operation-push cards, activities, more-action) are getting the same kind of writer, so I want one consistent shape. I delete every row whose KEY_CACHE_KEY matches the key, then bulk-insert one row per app, each holding the key and the app serialised by GsonHelper. The rows go in list order, so order on read probably follows the insert order, but I still need to check how the reader sorts. Replacing everything under the key, rather than diffing, is simpler and also drops apps the server no longer sends.

As for edge cases: a null context or null list is a no-op, while an empty list clears the key and writes nothing. The key goes through String.valueOf, so a null key matches the literal "null". I make the method synchronized so two refreshes of the same class do not interleave their delete and insert. A test should check that a second update fully replaces the first, that order is kept, and that an empty list clears the key.